In the price calendar, tapping the previous-month or next-month arrow before any price data has been loaded crashes the app, because there is nothing yet to update for the grid. The arrows should always work. They should move the displayed month and fire the usual month-change behaviour, and the grid should appear correctly for that month once prices arrive.

In CalendarPriceView, both arrow handlers change mCurrentYear and mCurrentMonth and update the title. They then call setmYear, setmMonth and setmSelectPosition(-2) on mAdapter before refilling mDataSource from CalendarUtil.getDatasFromThisMonth. A nearby comment says the grid is redrawn only when setmDataSource notifies the adapter, so the adapter probably isn't built until prices arrive. If the user taps an arrow before that, mAdapter is null and the call throws. The sibling CalendarView has the same pattern, and its comment says outright that mAdapter exists only after setmDataSource or setListData has run.

I'll guard the three adapter calls with a null check in both handlers and leave the data-source refill and everything after it unchanged. I'm not creating the adapter early, because the CalendarView comment says mAdapter exists only after setmDataSource or setListData has run. If so, it will use the month the user navigated to, which is why skipping the update is enough. Whether setmDataSource really uses the current year and month still needs a check. I'll apply the same guard in CalendarView. A test should tap each arrow before any data is set, confirm there is no crash and the title shows the new month, then set data and confirm the grid matches that month.